The click handlers in HomeSalesVariableRecyclerViewAdapter build their analytics payloads in a local map named `parmas`. The name is misspelled and says little about what the map holds. It turns up in five handlers: the seller banner, the function area, the story banner, and both activity-operation click paths. Anyone reading or grepping the tracking code trips over it. I want the local to have a correct, descriptive name in every handler. Behaviour must not change: the same events, keys and values go to StatisticsHelper. The point is to make the tracking code easier to read and search.

Each click listener in this adapter does the same two things. It redirects with RedirectActivityUtil.redirectActivity, then fills a fresh HashMap<String, String> and passes it to StatisticsHelper.sendEventWithMap. The seller banner and story banner handlers send "sell_activity" with "position" and "jumpUrl". The function-area handler sends "sell_head" with the same two keys, using StringUtils.toSafeString(position) for the position. The two activity-operation paths send "sell_activity_apply" with "abTest", "jumpUrl" and "modelName". Every one of these maps is held in a local called `parmas`.

Nothing is broken at runtime. The only problem is the name: it is a typo of "params", and even spelled right it would not say these are event-tracking parameters. Since every handler repeats the pattern, the bad name shows up in five handlers. That makes searching for where analytics payloads are built a little more annoying than it should be.

I'll rename the local to `eventParams` in all five places. I considered pulling the repeated map building into a small helper that takes the event name and the values. The code does invite it. But the key sets differ between handlers, and one uses StringUtils.toSafeString while the others concatenate with "". A helper would either need several overloads or would blur those differences. A rename keeps each handler readable where it sits and carries no risk, so I'll leave the helper for another time if it's ever wanted.

Each `parmas` is a local scoped to its own listener body, so the rename cannot clash with anything. I still need to check that no enclosing scope already declares an `eventParams` that the new local would collide with, or that a lambda would capture by mistake. The lambda in the activity-operation branch reads `item` and `abPlanIndex` from the enclosing method. As far as I can see it has no other locals that could conflict, but I'll confirm that when I compile. Every event name, key string and value expression stays exactly as it is, including the `i + ""` and `abPlanIndex + ""` conversions and the guard conditions around each block.

A similar vague-name cleanup fits PublishSupplySuccessActivity. There the list pulled from dto.getPurchases() is called `webEntity`, which is singular and misleading for a List<PurchaseWebEntity>. I'll rename it to `purchases` so it matches its getter. The null check on it and on mListView, and the construction of InterestPurchaseLlistAdapter with it, behave as before.

There is no behaviour to test beyond what already exists. The build passing proves every reference was renamed and none was left dangling. If there are tests that stub StatisticsHelper, they should still see the same event names and map contents: "sell_activity", "sell_head" and "sell_activity_apply", with their respective keys. It's worth a quick check that no reflection or string-based code depends on local variable names, though in Java locals aren't visible that way, so I don't expect any.